The edit-listing tests each repeat the same setup before they can check anything. Every test publishes a listing as a verified mall account, looks it up in the fake server's store, opens its H5 detail page, has the bridge hand over the listing, and then opens the edit screen. The two current tests already duplicate these steps almost word for word, and more edit-form tests are coming. I want that opening sequence written in one place, so each test reads as "open my listing for editing, then check X". The tests must still cover exactly the same behaviour.

At the moment, editsThePriceFromTheListingsPage and aPriceOfOnlyADecimalPointIsRefused each set up the edit form in full. Each calls Screens.publishListing with Screens.verifiedMall and a phone, title, price and count. Each pulls the record from the "livestockRelease" store by productTitle, builds the liveAnimalDetail path from releaseId, and calls releaseSupplyEdit with the listing JSON. Each then opens Screens.nextScreen of the captured WebViewH5Activity. Only the phone, title, price and count differ between the two. That repeated sequence is what I want to remove.

I'll add a private static helper to the test class. It takes phone, title, price and num, performs those steps and returns the opened EditLiveSupplyActivity. It carries the comment saying the H5 page hands the bridge the listing as the server keeps it. I'm choosing a plain method over a JUnit @Before because the two tests use different phones and titles. A fixture would force both tests to share data or need parameters, and separate phones probably keep the published listings from colliding with each other.

The helper uses the store lookup internally, but it returns only the activity. Both tests still need the listing record afterwards, so each one looks it up again with the same first() call on the title. The first test's later assertions compare against that record. This costs a second lookup. I accept that, because returning a pair would make the call sites harder to read. The lookup is by title, so each test must keep a unique title, or first() could return another test's listing. The test bodies stay the same from the price field onwards: the "6000" starting value and the "." rejection. That way the run checks exactly what it checked before.